Callers that read configuration values from the helper parameter factory pass the expected type and then cast the result to that same type anyway. In the broadcast-agreement code these casts are noise and hide whether the typed lookup really returns what was asked for. The calls should read as plain typed lookups, with behaviour unchanged.

The broadcast code reads STANLIB_UNIT_TRUST_CODE_MAX_LENGTH and STANLIB_WEALTH_CODE_MAX_LENGTH by calling getParameter with Integer.class, and then casts the result to Integer. The JAXB variant does the same with Boolean for BROADCAST_AGREEMENT_VALIDATESCHEMA before calling booleanValue(). Passing the class already states the type. Dropping the cast only compiles if getParameter returns the type it was asked for, presumably as a generic method of the form T getParameter(type, Class<T>). So I need to confirm that signature before touching the call sites. I also need to find every other caller that still casts, because those casts become redundant in the same way. I am not adding a wrapper or a per-type helper, because the Class argument already carries the type.

Runtime behaviour should stay the same. The Integer values are still unboxed in the length comparison. The existing comment notes that the unit-trust code only works when its parameter is configured. A missing wealth-code maximum would also fail when unboxed, unless the code handles that elsewhere. Removing the casts does not add or remove any of these null risks. The cast of the property value to Long is a different matter and stays. Tests should pin down that both length checks still accept and reject the same values, and that the validate flag still switches schema validation on and off.